The sprite sheet drawing code passes raw OpenGL enum values everywhere: buffer targets, usage hints, vertex data types, texture targets and parameters, pixel formats and primitive modes. Some calls carry a comment naming the value and some carry none. A reader has to know that 5126 means a float type or that 10242 is a wrap parameter, and a wrong number fails silently. I want these calls to read as the OpenGL names they stand for, without comments that repeat the name. Rendering must stay exactly as it is. The same cleanup is wanted in the other rendering classes.

Today `SpriteSheet` talks to `AdaEGL11` almost entirely in integer literals. `uploadBuffer` calls `glBufferData` with 35044, the static-draw usage hint. `drawCircle` and the rectangle and line helpers pass 5126 as the component type to `bufferPositionData`, and the line helper draws with mode 1. `uploadQuads` uploads both the vertex and tex-coord buffers to target 34962. The shared index buffer goes to 34963. `createTexture` binds 3553 and sets parameters 10242, 10243, 10241 and 10240 to 33071.0F and 9729.0F. It then uploads with 6408 and 5121. Only some of these calls have a comment saying what the number is, and the uncommented ones depend on the reader knowing GL's hex table.

The cause is simply that nothing symbolic is used. The numbers are correct, but nobody can check them on sight, and a comment can drift from the literal beside it. The fix is to refer to named constants on `AdaEGL11`. The names to use are `GL_STATIC_DRAW`, `GL_FLOAT`, `GL_LINES`, `GL_ARRAY_BUFFER`, `GL_ELEMENT_ARRAY_BUFFER`, `GL_TEXTURE_2D`, `GL_TEXTURE_WRAP_S`/`_T`, `GL_TEXTURE_MIN_FILTER`/`_MAG_FILTER`, `GL_CLAMP_TO_EDGE`, `GL_LINEAR`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. Once the name is in the call, the explanatory comments become redundant, so I drop them. I refer to the constants through the class name rather than through the instance variable. That makes it obvious they are static and keeps the style the same in static helpers like `drawCircle`.

I could have added private constants inside `SpriteSheet` instead. But `Animation` and `GameApp` have the same problem. `Animation` passes 770, 1 and 771 to `glBlendFunc`. `GameApp` clears with 17408, sets the blend function and disables 2960. Keeping a single set of names on the wrapper class that every caller already holds avoids three diverging copies. The names should match the standard GL spellings so they can be searched against documentation.

One edge case is `glTexParameterf`, which takes a float value. Passing the integer `GL_CLAMP_TO_EDGE` or `GL_LINEAR` relies on Java widening the int to float. Both values are small enough to convert exactly, so this matches the old 33071.0F and 9729.0F literals. Another is the comments themselves. The one in `GameApp` calls 17408 "color and depth buffer bits", but 17408 is 0x4400: the color bit 0x4000 plus the stencil bit 0x400, with no depth bit. So I write that clear as `GL_COLOR_BUFFER_BIT | GL_STENCIL_BUFFER_BIT`, which keeps the value and corrects the description. I must not "fix" it to depth, which would change behaviour. Primitive modes that come in as a `mode` parameter stay as they are, since those are caller-supplied.

Beyond these files, `AdaEGL11` needs to expose every name I use, with exactly these values. I still need to check whether some already exist there before adding the rest. Other renderers probably contain similar literals and should be swept the same way. I will leave unrelated cleanups, like the parameter renames in `RenderQueue`, as their own edits.

Since the intent is zero behavioural change, a test should pin down the constant values themselves. `GL_FLOAT` should be 5126, `GL_ARRAY_BUFFER` 34962, `GL_ELEMENT_ARRAY_BUFFER` 34963, `GL_TEXTURE_2D` 3553, and so on. Those are exactly the numbers being replaced, so a mistyped constant can't slip through. Beyond that, a recording fake of `AdaEGL11` could capture the arguments `createTexture` and `uploadBuffer` pass and compare them against the previous literals.